The UI tests keep their own copies of the same small view helpers. The task-screen tests get theirs from the task-screen fixture. The fines tests get a wait helper from the fines session fixture, and a text finder and an "assert shown" check from the fine form. Each copy can drift: a change to how waiting or text lookup works has to be made in several places, and a fix in one suite does not reach the others. I want one shared set of find, click and wait helpers that every screen test uses, so all suites behave the same.

Right now the task-screen tests statically import clickText, findText and waitFor from TaskScreen, which is also the class that opens the screen with TaskScreen.open. The fines tests call FinesSession.waitFor. FineForm has its own static find, which does a depth-first walk and returns the first TextView whose text exactly equals the string, plus an assertShown used by AddFineTest. So "find a view by its text" and "poll until a condition holds" each exist at least twice, on fixtures whose real job is logging in or opening a screen.

I'll move these helpers into one Screens class in the base test package. It will hold find, click and waitFor, plus an awaitText that takes an Activity and waits for a string to appear anywhere in its window. The fixtures keep only their own work: TaskScreen still opens tasks and FineForm still drives the fine form. I could have promoted TaskScreen's helpers and had the fines code import from there, but that would tie the fines package to a task-screen fixture for no reason. A neutral class with short names reads better at the call sites: click(sheet, "Non-compliant"), find(root, "0 of 4").

The key edge case is matching semantics. FineForm's find matches on exact equality, and TaskWorkflowAndPhotosTest, which uses TaskScreen.findText, relies on exact matching too: it waits for findText(root, "Approved") != null && findText(root, "Approve") == null. If the shared find matched on a prefix or substring, "Approve" would also match "Approved" and that wait would never finish. TaskScreen.findText probably matches exactly too, but I still need to check before I unify them. The same goes for waitFor. Its lambdas throw, since FineForm's submit condition calls Thread.sleep, so the shared version has to accept a condition that can throw. It also has to keep whatever looper idling and timeout the current copies use. Otherwise Robolectric tests that depend on main-looper progress inside the wait could stall or pass by accident.

In FineForm's submit, the condition currently runs the looper task by task until no task is scheduled or a new dialog appears, and then sleeps 10 ms before checking for a new dialog. If the shared waitFor already pauses or idles between polls, that extra sleep is redundant and can go. FineForm's own find goes away, and sheetRow calls Screens.find instead. The now-unused TextView and assertNotNull imports come out of FineForm. Its assertShown calls in AddFineTest become Screens.awaitText. That changes a one-time check into a wait, which should make those error-message and fee checks tolerant of layout that settles late.

Other call sites need the same treatment: the static imports and every findText/clickText call in TaskScreenTest and TaskWorkflowAndPhotosTest, and the FinesSession.waitFor uses across the fines tests. Other fines tests that call FinesSession.waitFor or FineForm.find still need a look. After that, the old helpers on TaskScreen, FinesSession and FineForm can be deleted so nobody falls back on a stale copy.

No new test is needed. The existing suites are the check. The checklist flow must still reach "Completed 1 of 4" and "1 of 4". The approve flow must still tell "Approve" apart from "Approved". The failure toasts must still be found. The fine form must still reach its confirmation dialog. If all of these pass with the shared helpers, the consolidation kept behaviour and none of the callers depended on a quirk of its old copy.